The shortcut helper utilities use several different names for the same job. Finding a shortcut entry by its type string is called one thing in the main shortcut view model, another in the red-dot utility and a third in the download card. Pulling the shortcut block out of a home page response has its own unrelated name. Callers should use one consistent naming scheme so the helpers are easier to find and read, with no change in behaviour.

Today `ShortcutMainViewModel` finds the "Headline" entry with `NtpShortcutUtils.findNavigationShortcut(shortcutList, "Headline")`. In `init` it gets the shortcut from the home page response with `getHomePageShortcut(homePageResponse)`. Other callers use `findNavigation` and `findShortcut` for the same type lookup. I am moving every caller onto a single type-lookup name, `getShortcutByType`, and renaming the extraction helper to `extractShortcut`. Only the call sites change here. The early returns when `momentsData` or `shortcut` is null stay as they are, so a missing Headline still leaves `headlineCard` with its previous value, and a null shortcut still leaves every LiveData alone.

The red-dot utility calls the lookup on `item` and gets back a `Navigation`, while this file and the download card pass `List<NavigationShortcut>`. The helper probably needs overloads or a generic signature, and I still need to check that. The renamed helpers in `NtpShortcutUtils` and any other callers must be updated together. Tests should confirm that the Headline lookup returns the same entry as before and that both null paths still keep the earlier LiveData values.